The seller case-list lookup uses a different name for its key parameter at each layer. The presenter calls it sellerId, the contract says memberLinkId, and the model says type. The value actually sent is a seller industry management id. Callers should see one clear name for what to pass, so it is not confused with an identity type or a member id.

Right now `getSellerCase` in the presenter takes a `sellerId` and passes it straight into `mModel.getSellerCase` with `page` and a page size of 30. Its javadoc says the filter is by sellerId. The contract's javadoc says memberLinkId and the model's parameter is `type`, so three names describe one value. This value is forwarded unchanged down to `TaskService.getSellerCase`, and it is really the seller industry management id. The mismatch invites callers to pass the wrong id. I'm renaming the parameter and doc to `sellerIndustryMgtId` here and in the contract and model. `getCaseList`'s parameter has the same problem, so I'm aligning it to `identityType` there too.

Behaviour doesn't change. Paging, the refresh reset to page 1, and the retry pipeline all stay the same, so this is a pure rename. What still needs a look is the callers of `getSellerCase`. I want to confirm they actually pass the industry management id rather than some other seller id. A test should pin down that the value given to the presenter reaches the service call unchanged.